The image preview screen hands its chosen file path and type back to its caller under a bare result code, 104. The screens that receive it also test for that literal. The meaning is hidden in comments and can drift out of sync, so the code should be named and shared.

Right now PicSearchPerview builds an intent carrying filePath and type and calls setResult(104, intent). It finishes when noIntent is set and otherwise also starts SearchResult. Callers such as OtherIndexCenterActivity, UserCenterActivity and SetPersonCenter compare resultCode against the same literal 104. The only link between sender and receivers is a comment. That is fragile, because a typo or a changed number in one place would quietly break avatar and background uploads.

I'll use a named constant on ImageProvider, REP_IMAGE, which the callers already route results through. PicSearchPerview imports ImageProvider and uses it in setResult. Its comment also stops citing the number. The receiving activities switch to the same constant. While I'm there I'll swap their 100/103 and 2 literals for REQ_HEADER, REQ_BG and PHOTOZOOM. REP_IMAGE probably has to stay 104 so that nothing else still expecting that value changes behaviour. That needs checking. A test should pin that the preview sets a result whose code equals ImageProvider.REP_IMAGE and carries filePath and type, with and without noIntent.